The usage dashboard screen's data binding no longer matches the dashboard view model it binds to. The week, month and year buttons, the no-data state, the highlighted period and the litres and minutes unit labels all go through view-model members under names the model probably no longer offers. So the screen either fails to build or is wired to the wrong things. I want each button and indicator bound to the view-model member that actually serves it, so that picking a period, the empty or error state and the unit labels all behave as before.

Right now the binding's click handler sends the three period buttons (cases 1, 2 and 3) to onWeekClicked, onMonthClicked and onYearClicked, each behind a null check on mDashboardViewModel. The rebind pass reads getNoData into registration slot 0, getSelectedPeriod into slot 8, getLitresUnitVisible into slot 15 and getMinutesUnitVisible into slot 22. Each read happens only when its dirty mask hits: the field's own bit plus bits 26 and 27. From what the selected-period code does, a value of 1 to 3 highlights the matching button, and anything else, including the 0 that comes back when the field is missing, dims all three.

The fault is a naming mismatch, not a logic fault. The dashboard view model probably exposes selectWeekMode, selectMonthMode and selectYearMode for period selection, getHasError for the flag this slot watches, getViewMode for the current period, and getLitresVisible and getMinutesVisible for the unit labels. Other bindings in the project show the same drift and need the same kind of fix, for example the preset edit, temperature, diagnostics and authorize-product bindings. So this is one alignment pass across the bindings rather than a fix for a single screen.

I want to change only the member names the binding calls and leave everything else as it is. Slot numbers, dirty masks, null guards and the safeUnbox handling keep their current form, so the invalidation bookkeeping stays in step with the rest of the class. I could instead add the old names back on the view model as aliases. That would keep two names for one thing and hide future drift, so I would rather point the binding at the names the model uses. I am also not renaming local variables such as noDataField or selectedPeriodField. That would be churn with no change in behaviour, though it leaves a small mismatch in naming.

Some meanings still need checking, not just the names. I need to confirm that getHasError really drives the same visual state that getNoData did. If "error" and "no data" differ in the view model, the empty-state view would now show at different times. I also need to confirm that getViewMode uses the same 1 to 3 numbering for week, month and year, because the button colour logic depends on that exact range. And getLitresVisible and getMinutesVisible must still be ObservableField<Boolean>, so that a null value still unboxes to false and hides the unit.

A test should tap each period button with a model attached and check that the matching select method runs, and that nothing is thrown with no model attached. It should set the view mode to 1, 2 and 3 and to a value out of range, and check which button is highlighted or that all are dimmed. It should toggle the error flag and the two unit-visibility fields and check that the views follow, which also proves the listeners registered on the new observables.